The list screens are full of redundant casts. Every call to `getRefreshableView()` on the pull-to-refresh wrappers is cast to `SwipeMenuListView` or `ListView`, and some arithmetic carries casts that change nothing. This clutters the paging checks and adapter setup across many fragments and draws warnings. A reader also wonders whether the casts guard against some other view type. I want the unneeded casts gone across the affected list screens with no change in behaviour. Paging at the bottom, adapter attachment, the "教龄…年  …元/小时" price text and the "km"/"m" distance text must all stay the same.

In this coach search screen, `getRefreshableView()` is cast to `SwipeMenuListView` in two places. One is the scroll-idle check, which compares `coachList.size()-1` with `getLastVisiblePosition()-1` while `getCoachInfoListAsyncTask` is not running. The other is where `MyAdapter` is first attached. Both calls only use `getLastVisiblePosition()` and `setAdapter()`. The wrapper's accessor probably already returns the concrete list type, so the cast adds nothing. The same pattern repeats in the collect, company, comment, invoice, balance, site and free-ride screens, each with `ListView` or `SwipeMenuListView`. I'll clean them all together so none is left behind.

Two arithmetic casts in the adapter's `getView` are also candidates. The distance line wraps `(double)distance/1000` in a second `(double)`. Once `distance` is cast, the division is already floating-point, so the outer cast is a no-op and `StrUtil.doubleLeaveTwoPlace` gets the same value. The price line casts `getServicePrice()/100` to `int`. Dropping that cast is only harmless if `getServicePrice()` returns an integer type. Then the division already truncates to whole yuan, as the nearby comment says. If it returned a double, the text would gain a decimal part, so I need to check the getter's return type before touching it.

I considered keeping the casts as defensive documentation. But a cast to the type the method already returns guards against nothing. Typing the field more precisely would be the real fix if the accessor were untyped, and it seems not to be. So the approach is to remove the casts and leave every condition and offset alone. In particular, the `-1` on both sides of the paging comparison stays, since the footer row makes the last visible position one past the last data index. The `isRefreshAll=false` handling also stays.

Further screens change too. Each one should be checked so that the field's declared wrapper type really yields the list type being used. Any screen where it does not should keep its cast or fail to compile. For testing, I'd check that scrolling to the footer with a full page still loads and appends the next page. The adapter should be set once and then notified. A price such as 15000 should still render as 150 yuan without a decimal. Distances of 999 and 1000 metres should render as "999m" and the two-decimal "km" form, and a distance of -1 should show "-km".